The watermark helper reads the remark and the on-site ("XianChang") switch from storage using hard-coded key strings. These strings could drift from the keys the watermark config screen uses when it saves them, so the two sides could stop agreeing. Both places should share one definition of each key. The stored-string reads also carry redundant null fallbacks, and a lambda parameter has an awkward underscore name; both should be tidied.

Right now getWaterData in WaterBaseHelper reads "key_waterRemark" and "key_XianChangSwitch" as literal strings. WaterConfigActivity is probably where these values are written, so if either side renames its string, the helper silently reads empty defaults and the watermark loses its remark or switch state. I'll point the helper at the constants on WaterConfigActivity (KEY_REMARK and KEY_XIAN_CHANG_SWITCH), which I need to confirm exist there with the same string values the existing stored data uses. Otherwise, data saved under the old keys would stop being found. "key_locationAddress" has no matching constant that I'm relying on, so I leave it as a literal for now.

The `?: ""` fallbacks look redundant if MmkvUtils.get returns a non-null String whenever the default is a String. I should check its signature before I drop them.

In goConfigActivity, renaming `_context` to `context` is purely cosmetic. The call to WaterConfigActivity.start(context, false) still runs the same way.

A test should save a remark and the switch through the config screen's keys and check that getWaterData reads back the same values.